The add/edit tracking-object dialog fragment does not build against the AndroidX Fragment, DialogFragment, AlertDialog and ViewCompat APIs. It calls and overrides short methods such as V1, y, A, q, G1, R0 and q0 that match no public API and whose purpose is unclear. The ObjectStore class it imports has also moved out of the repository package. The fragment should use the standard, readable API names and the current ObjectStore location. It must behave as before: open in add or edit mode, sync, inflate its menu and animate its dismissal.

Today the fragment leans on a set of terse names. V1() yields the Dialog that dismissWithAnimation reads its decor view from. y() supplies a bundle holding the "objeto" entry, and A() is the context handed to TrackingUtils2.isNetworkAvailable. q() is cast to MainCallbacks and passed to ObjectStore, ActionHelper and AlertDialog.Builder. R0() and q0(Bundle) are overridden with super calls, and G1(true) precedes an onCreateOptionsMenu override. On the builder, k(view) and a() set the view and create the dialog. ViewCompat.K0 and L0 take the root view and 0, and toolbar.x takes a menu id. None of these match the public AndroidX API, so the @Override methods don't override anything the framework calls, and the class won't compile.

Each call's meaning is clear from how it is used, so I'll map each one to the real API. V1() becomes requireDialog(), y() becomes getArguments(), A() becomes getContext() and q() becomes getActivity(). G1(true) becomes setHasOptionsMenu(true), since the class overrides onCreateOptionsMenu. R0 and q0 become onResume and onActivityCreated. On the builder, k and a become setView and create. K0 and L0 become setPivotX and setPivotY, which anchor the reveal at the top-left corner. x becomes inflateMenu. ObjectStore now lives in store, so the import changes while ObjetoRepository stays in repository.

I'm choosing the nullability of each accessor on purpose rather than switching everything to the require* forms. dismissWithAnimation and onActivityCreated dereference the dialog at once, so requireDialog gives a clear IllegalStateException instead of a bare NPE. For the activity and context I keep getActivity and getContext, which preserves the current nullable semantics. In onCreateDialog the fragment is attached, so that's fine. syncObjetos can run once the fragment is detached, and then getContext() returns null; whether isNetworkAvailable tolerates null still needs a look. I'm also keeping onActivityCreated even though newer AndroidX discourages it, because the lifecycle timing matters. The dialog has been created in onCreateDialog by then, so its window's decor view exists for the pivot call. Add mode already guards the null-arguments case, and that guard stays as is.

Other callers have to follow. ListarObjetoFragment gets the same treatment: getContext, getActivity, getArguments, requireActivity, requireContext and addOnOffsetChangedListener, plus the new ObjectStore import. Its loadObjetos also stops sorting the list a second time before filterByQuery. Every other ObjectStore user needs the store import. The ActionHelper that opens this dialog in edit mode puts the object under "objeto" in setArguments, which must stay in step with the getArguments lookup here.

The build itself is the first check. Beyond that, a test should open the dialog through ActionHelper.markObject and confirm the fields are filled from the object. Opening it with no arguments should land in add mode. The toolbar should show menuIncluirObjeto. On Lollipop and up, dismissal should still animate from the corner, and with no network the sync should be skipped without a refresh.